Invoices with many line items come out wrong. The Tally-format and simple templates each draw onto a single A4 page, so rows past the bottom are silently dropped. Every item should print, with rows running onto further pages and the totals, tax and closing sections after the last row. Separately, if a PDF of the same name left by an earlier install already sits in the invoices folder, the app opens or shares the wrong file, because the store saved the new one under a different name. The app must open the file it just wrote.

Both generators start one page at 595 by 842 points, hold `page` and `canvas` as vals, and draw everything onto that canvas. The comment already admits that anything below 842 is lost. In the Tally path, the item loop over `mainItems` just keeps advancing `currentY`. In the simple path, `items.forEach` advances `yPos`. Nothing checks whether the next row still fits. With enough items, rows run off the page, and the freight, tax and total lines land on top of them or below the page.

I want pagination inside the row loops, not a rewrite of the layout engine. That means turning `page` and `canvas` into vars in both functions. Before drawing a row, I check whether it would reach the section that must stay at the bottom. If it would, I finish the current page, start one numbered `page.info.pageNumber + 1`, and swap in its canvas. The sections after the loop then draw on whatever page is current, and the existing final `finishPage(page)` closes the last page. Splitting the summary block itself across pages is the other option. It would mean threading page breaks through hundreds of lines of drawing code, so I rule it out.

In the Tally layout, the table has a fixed `tableBottom`, and the freight and tax lines sit above it. My limit is `tableBottom - 90f - 15f`, which is probably the room those lines need plus one row. A continuation page has to look like part of the same table. I draw the outer border from 40 to 825 and the inner column lines from 40 down to `tableBottom`, skipping `startX` and `endX` because the rectangle already covers them. Rows resume at 55. The Paint is shared and its style carries over, so I set STROKE before the border. The row code right after sets FILL, typeface and size itself, so nothing leaks into the text. Column headings are not repeated on the new page, and I accept that for now. The simple template has no drawn grid. A threshold of 570 for `yPos` keeps room for the totals above the bank details, and new pages start at 60.

The name problem is in `savePdfToFile`. It writes through the resolver's output stream and then rebuilds the File path from the name it asked for, "Invoice_$fileName.pdf". When that name is held by a file this install did not write, the store picks a free one such as "Invoice_7 (1).pdf", and the returned File points at the old file. I query `DISPLAY_NAME` on the inserted uri and fall back to the requested name if the cursor is empty. The old file stays untouched.

While I am in the callers, `pdfDocument.close()` only runs if the save succeeds. I wrap the save in try/finally so the document is closed even when the save throws. It still has to be written before it is closed.

The test should use an invoice with about 18 extra rows and assert that the PDF has exactly two pages. Text from both pages has to be present: the last spare row, the customer, the 402.00 total and the amount in words. It should also place a stale PDF at the expected path first. Then it checks that the shared uri ends in the " (1)" name and that the file loaded from that name is the new invoice.